The launcher presenter no longer builds against the current event bus and app config APIs. The event bus is now a singleton reached through its instance, not a companion. The config object has renamed its game visibility field, its method that reloads that field from preferences, and its two startup loading methods. The presenter should work against the current names and keep its behaviour: posting the login event, writing the game visibility string and its defaults, reloading config after preference writes, and running the same startup loads. This matters because login and app start pass through this presenter.

Today the presenter posts the login event (code 103) through EventBus.Companion. It keeps the list of game ids to show in AppConfig.gameShow. It calls refreshGameConfig to reload config after writing the user_game_* preferences. At startup, runStartupTasks calls loadLocalConfig and loadDeviceInfo. None of these names match the config and bus API that the rest of the app is moving to. Other callers in the same effort already post with EventBus.INSTANCE, and the HTTP layer reads config fields under new names. So the presenter has to follow.

The problem is only a naming mismatch. I don't want to change what happens in any branch. The success branch writes "," + showShield + "," when showShield is non-empty, so "1,4" becomes ",1,4,". When showShield is empty it writes the non-empty marker "user_shield_empty", so a user's empty shield list is not later mistaken for "unset" and replaced with defaults. The null-data and error branches clear the real/other flags, reload config, and fall back to saveDefaultGameShow, which writes ",2,3,5," if the field is still empty. In every path the login event is posted after these writes. I'll keep that order exactly and swap only the identifiers: gameShieldList for gameShow, loadShieldConfig for refreshGameConfig, and INSTANCE for Companion.

I could keep the old names alive instead, for example with a Companion-style accessor on the bus or alias fields on the config. But the other call sites are already moving to INSTANCE.postEvent, so aliases would leave two ways to reach the same object and invite drift. One consistent form across callers is simpler to read and to search.

The startup pair needs more care than the rest. loadLocalConfig becomes loadUserSettings and loadDeviceInfo becomes loadLocalSettings. I'm inferring this mapping from call position, not from the method bodies. I still need to check that each new method loads what the old one did, and that the call order still matters the same way, before I trust the swap. The same goes for loadShieldConfig. The comment in the success branch says the reload runs after the preference writes so the config picks up the new values. That only holds if loadShieldConfig really reads user_game_show and the related flags, which I should confirm.

Some things stay fixed on purpose. The preference key stays "user_game_show" even though the field is renamed. Values already stored on devices therefore keep loading. The empty-list marker string and the default ",2,3,5," stay as they are. The field's comma-wrapped format stays too, so any code that searches it for ",id," keeps working. isReportEnabled and the register report on newUserFlag == 1 are untouched.

A test should pin down the observable results. After a successful response with showShield "1,4", both the config field and the stored preference should hold ",1,4,". After one with an empty showShield, both should hold "user_shield_empty". After null data or an error, with nothing stored, the defaults ",2,3,5," should appear. In each case the login event with code 103 should reach subscribers after those values are set. A separate check that runStartupTasks still leaves the config with user and local settings loaded would catch a wrong pairing of the two startup calls.